The "Refer & Earn" destination (refer_earn) does nothing useful today. Route slot 10 has no screen wired to it, so users who open refer-and-earn never reach the referral screen. It should show the referral screen, with back navigation popping the stack like the timings and Starline market routes do. This matters because referrals drive sign-ups and rewards.

Right now the route entry file holds entries for GameScreens' timings list and Starline market screen. The route dispatcher handles 11 and 17 through them. Nothing maps slot 10, the referral destination. ReferralUi.ReferralScreen takes a back callback, a view model, a composer and a changed mask. Its restart lambda passes a ReferralViewModel back in. So, like TimingsListScreen, it can take null and resolve the view model through Hilt itself. I follow the same pattern in a new ReferEarnRoute(nav). It needs no back-stack entry, since the referral screen takes no route arguments. It passes an ActionCallback2 that pops the back stack, null for the view model, ComposerImpl.of(currentComposer), and 0. I also update the file's header comment so it covers ReferralUi and slot 10.

The dispatcher also needs a case 10 that calls GameRoutesKt.ReferEarnRoute. The referral content lambdas and restart lambdas come in alongside. A test should check two things: that navigating to refer_earn renders the referral screen with a Hilt-provided view model, and that back pops exactly one entry.